The JSON select-one-menu component has three defects. A style or styleClass bound to an expression is frozen at the value it had when state was saved, instead of being evaluated again. The first lookup of a value by key returns null even when loading the data would find it. And quotes in item text are turned into an escaped single quote, so labels are corrupted and backslashes are left unescaped. All three should behave correctly.

Right now saveState stores getStyle() and getStyleClass(). Those getters probably evaluate the value binding, so the already-resolved result gets stored. On restore it behaves like a literal, and the binding no longer drives the style. I'll save the raw style and styleClass fields so the binding is still consulted later. I still need to check that restoreState and the getters handle a null field by falling back to the binding.

getValueByKey calls getJSONData() when items is null and then returns null whatever happened. It should continue with getItemsByLevel(level).get(key), and return null only if items is still null after loading.

prepareForJSON uses regex replaceAll and maps both ' and " to \'. That is not valid JSON escaping, and it leaves backslashes alone. I'll use plain replace: escape the backslash first, then the double quote. Order matters, otherwise the inserted backslashes get doubled. Single quotes stay literal. ComponentUtils gets the same fix, and renderers that embed JSON in single-quoted script strings already quote it separately.

Tests should cover: a bound style re-evaluated after a state round trip; the first getValueByKey call returning the loaded value; and labels containing ", \ and ' producing JSON that parses back to the original text.